The daily pledge screen needs to show the avatars of everyone who has pledged. Today the avatars row only takes an explicit accent color, call-to-action text and an all-members flag. That makes this plain case awkward to express. Showing every member on neutral grey placeholders, with no call to action, should be simple to ask for.

HorizontalAvatarsView has one setAvatars taking avatar URLs, an accent color, CTA text and a Boolean showAllMembers. When not all members are asked for, it caps the row at MAX_AVATARS. The daily pledge members want the uncapped, no-CTA variant. Without a default color, each caller would have to pick a grey and pass null and true by hand. I am adding a one-argument overload that delegates to the full method with a light grey placeholder constant (0xFFE0E0E0), null CTA text, and showAllMembers true. This keeps all the rendering logic in one place. A second code path or a builder would duplicate or over-engineer what is a fixed preset.

The four-argument method needs a look to confirm that a null ctaText really suppresses the call to action. The daily pledge activity, which is changing alongside, probably calls this overload once pledged members load. A test should check that more than five URLs all render and that no CTA appears.